In the expenses screen, the code that builds today's date uses two date formatters named `format` and `format1`. The names don't say which one produces the text shown to the user and which produces the stored value. That makes the code easy to misread and easy to break. The names should make each formatter's role obvious.

`getCurrentDate()` creates two `SimpleDateFormat` instances. One uses "dd MMM yyyy" and formats the date that is returned for display. The other uses "yyyy-MM-dd" and formats the value written into `paidDate`, which is probably what gets saved or sent. Their names, `format` and `format1`, carry no meaning. A reader has to check each pattern to know which output goes where. Swapping them by mistake would quietly put a display string into `paidDate`.

I'm renaming them to `displayFormat` and `storageFormat`. I'm not pulling them out into shared fields or constants, because I want this method to stay a local, behaviour-neutral rename. The patterns, the `Calendar` lookup and the assignment to `paidDate` stay exactly as they are. Other places that format dates similarly may deserve the same renaming, but I'd still need to check them. A test should confirm that the returned string matches "dd MMM yyyy" and that `paidDate` matches "yyyy-MM-dd" for the same instant.